The test helper that fakes a camera scan posts a decoded barcode straight to the scanner's result handler. When the scanner is not actually decoding, for example because camera permission was never granted, the fake scan is silently lost. The test then stalls or fails far from the real cause. The helper should fail at once with a clear message in that case.

CameraStandIn.show reads the private resultHandler field of the BarcodeView by reflection. It then sends a zxing_decode_succeeded message carrying a BarcodeResult. The view probably only forwards that result when a decode callback is registered, and I still need to confirm that in BarcodeView. If the scanner never started decoding, say because camera permission was denied in the test environment, the message is probably dropped. The test then waits on something that never happens.

I will read the private callback field the same way and checkNotNull it before posting, with a message that points to the likely cause, "the scanner is not decoding (no camera permission?)". This keeps the helper's reflective approach and uses no other hooks. A dialog test in the same set of files now searches generic dialogs instead of alert dialogs. The scanner fragment now calls onBarcodeScanned before hideLoading. A test should show that show throws with that message when no callback is set, and that it still delivers the code when one is.